Two sharing problems need fixing. Choosing the system share option from the share menu does nothing. Sharing an image to Qzone posts the literal placeholders "标题" and "摘要" instead of the real title and summary. The system option should work, and Qzone posts should show the actual content.

The share dispatch switch has a case for each target. Each app target's case checks an availability flag, shows the "应用未安装" toast and returns if the app is missing, otherwise calls that target's share method, then breaks. Copy-link copies targetUrl and toasts "已复制！". The system share type has no case, so picking it does nothing. I'll give it a case with the same guard and a call into the system share routine, so a missing handler gives the user the same toast as other targets. The flag and routine still need a look to confirm they are defined and set.

In sendQzoneImage the bundle gets fixed strings "标题" and "摘要", and the comment says so. targetUrl and the logo image are already real values, so the fix is to put the helper's title and summary fields into the bundle. Empty or null fields are an open edge case. Qzone may reject a blank title, which is probably worth checking where those fields are set. Tests should check two things. First, the system option shows the toast and stops when unavailable, and shares when available. Second, the Qzone bundle carries the helper's title, summary and targetUrl.